The time picker popup sets its background with a bare literal zero color, so a reader can't easily tell that "no visible background" is intended. It should state plainly that the background is transparent, keeping the current look and its dismiss-on-outside-touch behavior.

The TimePopupWindow constructor inflates the pw_time layout and then calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). A non-null background matters here because PopupWindow probably relies on it to handle outside touches and back presses for dismissal. The zero literal is an ARGB value of fully transparent black, so it works. But it reads like a placeholder and invites someone to "fix" it to null or to a real color. Either of those would break dismissal or add a visible backdrop.

I'll use Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. Behavior should be identical, so there is nothing to pin down beyond a check that the popup still shows no backdrop and still dismisses on an outside tap. Other popups in the project that set the same literal could probably be tidied the same way, but that still needs a look.